The request models, CardToCardRequest among them, take an odd marker type in their default-arguments constructors. That type comes from a package called "unnamed" rather than from the Kotlin runtime. Kotlin code that calls these constructors with defaults expects the standard Kotlin default-constructor marker, so the signatures should use that type consistently across all request classes.

The default-arguments constructor on CardToCardRequest takes eighteen String arguments, an int mask, and a trailing marker parameter of type unnamed.DefaultArgsMarker. Each set bit in the mask swaps its argument for an empty string. The bits run from 1 for sourceProductId to 131072 for commissionOnly. The marker exists only so the signature stays distinct from the plain constructor. Because it is a one-off type in a package named "unnamed", Kotlin callers that pass kotlin.jvm.internal.DefaultConstructorMarker cannot match it. I will switch the import and the parameter type to DefaultConstructorMarker and keep the parameter name defaultArgsMarker. The mask logic stays as it is. Renaming the local class is not an option, because the point is to match the JVM signature Kotlin emits.

The same swap is needed in DepositTransferRequest, BudgetTransferRequest, ArcaPayRequest, UpiGetFeeRequest, BetPaymentRequest, DigitalCardRequest and the other request classes that use the marker. After that, any remaining references to unnamed.DefaultArgsMarker still need a look, so the class can probably be deleted. A test should call the constructor through the Kotlin default path, or reflectively with the mask. With mask 5 it should show that sourceProductId and sourceProductType become "" and the other sixteen values are kept.